MainActivity, like the other activities, identifies media-scanner and image-download broadcasts by bare integers such as 1000. The same number has to match where a scan is started and where the scanner.finished or imagedownload.finished result is checked, and nothing ties those places together. Codes from different screens could collide, or a typo could silently drop a result. Each request code should be named and defined in one shared place so the whole app draws from a single, readable set.

In MainActivity the camera result path calls MediaScannerUtils.scanfile with 1000. The broadcast receiver then checks requestCode == 1000 in two branches: the imagedownload.finished one and the scanner.finished one. Only a matching code leads on to the next activity through PhotoPunchActivityManager. If the start site and the check ever disagree, the user returns from the camera and nothing happens. Other screens use their own bare numbers too, including 1010, 1011, 1001, 1002, 1005, 1008, 1013, 1015 and 1016. Keeping them unique means reading every file.

I'll replace each occurrence with the shared PhotoPunchConstants.MEDIA_SCANNER_REQUESTCODE_MAIN and give the other activities matching named constants. A private static final per activity would be simpler, but it would still hide the app-wide numbering that the broadcasts share. The constant's value must stay 1000, and the other constants must keep their existing numbers, so behaviour does not change. The constants class lives in the utils package next to MediaScannerUtils, so MainActivity probably needs an import for it, as ExportActivity does. I also need to check that no two constants share a value, because every screen's receiver can see every broadcast. A test should assert that the constants are distinct. It should also check that a camera capture in MainActivity still reaches the segmentation screen when the scanner.finished broadcast arrives.